The downloads screen works, but its code is hard to read. It decides how to react to audio and download broadcasts by comparing against bare numbers like 0, 1, 27 through 33. The message that triggers a reload of the download list is called `initialState`, though it fires on every reload, not just the first. Anyone changing this screen has to guess what each number means. I want the same behaviour, written so each broadcast case and the reload message say what they are. That makes mistakes less likely when the receiver's codes change.

Right now `handleReceiverAction` in the fragment branches on raw integers. Actions 28, 29, 30 and 33 read a `DownloadTask` out of the intent's bundle and refresh one row by task id. Actions 0 and 1 update the adapter from a bundle when there is one. Actions 27, 31 and 32 schedule a full reload on `backgroundHandler` after 500 ms. That reload uses message id `initialState`, which is also posted once from the setup code. `handleBackgroundMessage` handles the id by loading lessons and then courses into a new list and posting it to `mUIHandler`. `handleUIMessage` then clears and refills `audioList` on the UI thread.

Nothing is broken in the behaviour. The trouble is that the numbers carry meaning the code never states. The receiver codes belong to `AudioActionReceiver`, so I want to refer to them through named constants on that class: `ACTION_CODE_DOWNLOAD_WAIT`, `ACTION_CODE_DOWNLOADING`, `ACTION_CODE_DOWNLOAD_PAUSE` and `ACTION_CODE_DOWNLOAD_ERROR` for the per-task group; `ACTION_CODE_STOP` and `ACTION_CODE_INIT` for 0 and 1; and `ACTION_CODE_DOWNLOAD_ADD`, `ACTION_CODE_DOWNLOAD_CANCEL` and `ACTION_CODE_DOWNLOAD_FINISH` for the reload group. Before I rely on them, I have to check that these constants exist on the receiver with exactly these values: 28, 29, 30, 33, 0, 1, 27, 31, 32. One swapped value would quietly send a broadcast down the wrong path. The per-task group never reaches the switch, because it returns early, so a mix-up there would be hard to spot.

The switch labels must be compile-time constants. That means the receiver's fields have to be static final ints with constant initialisers, and I need to confirm they are not computed. For the message id, I'm renaming `initialState` to `msgLoadDownloads`. It stays a private final int initialised to 0, which makes it a constant variable, so it still works as a case label just as the old one did. I'm choosing a rename over keeping the old name with a comment. The name is read at three call sites and in two handlers, and "initial" is wrong for the receiver-triggered reloads. The comment that mentions the id needs the new name too.

In the background handler I'm inlining the two temporary lists (`audioLessons`, `audioCourses`) into direct `addAll` calls. Lessons still come before courses, so the order the adapter shows does not change. Whatever `AudioLoader` returns, including a possible null, goes into `addAll` just as before, so this does not change null handling either way. The list handed to the UI thread is still a fresh one, and `audioList` is only touched in `handleUIMessage`.

The adapter gets the same treatment. Its view types 1 and 2 become `TYPE_DOWNLOADING` and `TYPE_DOWNLOADED`. Task statuses 1 and 2 become `DownloadManager.STATUS_WAIT` and `STATUS_PAUSE`. The type argument 2 in `DownloadProgressDb.getDownloadedSize` becomes `DownloadManager.TYPE_AUDIO`. I should check that those values line up with `getItemViewType`. If they don't, `onCreateViewHolder` gets a type it doesn't handle and returns a null holder. The comment there that still says "Status 1" and "Status 2" is slightly out of step with the named constants, but it stays accurate as long as the values match.

A test should check that each receiver code produces the same effect as before. Download add, cancel and finish should each lead to one delayed reload. Wait, downloading, pause and error should reach the per-id row update with the task id from the bundle. Stop and init should go to the adapter path. The reload should produce lessons followed by courses in `audioList`, and the waiting and paused states should still show the wait and pause text in the adapter rows.